The paragraph list view in the content section does not build against the androidx RecyclerView library. Wherever it works with view holders, it names the holder type in a form that does not resolve to any class the library provides. The same problem runs through the neighbouring main-screen views and adapters, so the whole UI module fails to compile. The view should compile cleanly against the standard RecyclerView API. Its behaviour must stay exactly as it is today: it tracks view holders that are detached but still in the window, and drops them again when they are reattached or leave the window.

This view extends RecyclerView and keeps a raw ArrayList, mScrapViewList, of view holders that are temporarily detached. When a view is detached from its parent, either by index or by View, or when a range is detached, it finds the containing item view and gets its holder. If the list does not already contain that holder, it adds it. When a view is reattached through attachViewToParent, or when onChildDetachedFromWindow fires, the holder is removed. One method walks the list, touches each holder's itemView id, and removes every entry. Every one of these places types the holder as RecyclerView$ViewHolder and pulls that name in through an import. The cast inside that loop uses the same name.

The cause is simple. ViewHolder is a static nested class of RecyclerView, and Java source reaches it as RecyclerView.ViewHolder. The dollar form is not a declared type in androidx, so the import fails and so does every declaration that depends on it. The fix is to drop that import and spell each reference as RecyclerView.ViewHolder. The plain RecyclerView import already covers that. I could instead import the nested type and write just ViewHolder. The sibling classes I am fixing at the same time, such as ContMainView, ParagraphItemAdapter and the new holder classes, all use the qualified RecyclerView.ViewHolder form, so I'll keep this file consistent with them.

The file also refers to ContSecParListView$ContSecLayoutManager, probably as its layout manager further down. That class needs an explicit import from com.selravel.jwhelper.ui.main so it resolves. I still need to check that the class exists under that exact name in that package and that its constructor matches how this view builds it.

The logic itself stays untouched, including its edge cases. findContainingItemView can return null, which makes the holder null. Removing null is harmless. On the detach paths, though, a null holder is added to the list the first time because contains(null) is false. The clearing loop would then dereference it when reading itemView. That is how the code behaves today. This task is about making the view compile, so I'm not changing that behaviour here. The range detach loop runs from i to i + i2 exclusive, reading children before the super call detaches them, and I'm leaving that as is. The other files in this effort also need the same treatment: adapter callbacks with the real onAttachedToRecyclerView and onDetachedFromRecyclerView signatures, PagerSnapHelper built with its no-argument constructor, and LayoutManager.getPosition called on an instance instead of statically.

The first check is that the module compiles. After that, a test should confirm that the list behaves exactly as before. Detaching the same holder twice should leave a single entry. Reattaching it or detaching it from the window should remove it. A range detach should add each holder in the range once. The clearing method should leave the list empty.